In the news detail pager's YouTube thumbnail handler, the array from splitting the video URL is named `videoUrl`, though it holds URL pieces, not a URL. Give it a name that says what it holds, matching the other screens, without changing behaviour.

When the YouTube thumbnail is tapped, the handler splits `news.getYoutubeUrl()` on "embed/" and passes the second element as the "id" extra to `YouTubePlayerActivity`. The local is called `videoUrl`, which reads like a single URL string. The code then indexes into it, which is confusing. I'm renaming it `urlParts`, the same name `HomeFragment` gets for its identical split. That way the pattern reads the same wherever it appears. This goes alongside other renames, such as `responseData` in `AstrologyActivity`, `widgetHtml` in `CricketTrendingWebViewActivity` and `newsCall` in `NewsListActivity`.

This is only a rename inside the lambda, so the split, the extra key and the target activity stay the same. There are no other uses to update. `HomeFragment` checks that the split yields more than one element before indexing, but this handler does not. That is a separate behaviour question that probably deserves its own look, and I'm not touching it here. A test would only need to confirm that tapping a ".../embed/abc" URL still sends "abc" as the id.